This file's composables resolve their labels through a project helper, `StringResources`, instead of the standard Compose resource lookup. That helper exposes several spellings: `stringResource`, `stringResourceWithArgs`, and in other screens `get` and `string`. Every UI string in this file should be read with the framework's Compose `stringResource`. The formatted "updated time" label should use that same call with its argument. The wording must stay exactly the same. The point is to have one consistent way of reading resources across the Compose screens, so the app follows configuration changes the way standard Compose code does.

Right now this file reaches strings through `StringResources` from app.ui7. The bus location button, the departure card's end-of-service text, `endOfServiceMessage` and the two remaining-time captions all go through `StringResources.stringResource`. `conditionSummary` uses `StringResources.stringResourceWithArgs` to format `info.formattedDate` into `my_station_updated_time`. The same helper is used in other Compose screens alongside `get` and `string`, which is a wide surface for something the framework already provides. I can't say how the helper reads resources internally, so I'm basing the switch on consistency, not on a known defect.

Compose's `androidx.compose.ui.res.stringResource` has a vararg overload for format arguments. That lets the plain and formatted cases collapse into one call, and keeping a separate `WithArgs` name no longer makes sense. The `R.string` identifiers stay as they are, and so does the `isEmpty()` choice inside `endOfServiceMessage`, which only selects which id to pass. All of these call sites sit inside composables, which the framework call requires. The other screens are in the same state, so they get the same treatment: the near-miss data source section, the point extra details link label, the barrier-free labels, and the network error text and retry button. In each file only the `StringResources` import is replaced. `DrawableResources`, `ColorResourceHolder` and `ViewClickBinder` keep their imports because they are still used.

Edge case: `DataSourceSection` calls `substring(0, 4)` on the resolved text, so that string still needs at least four UTF-16 chars. After this the helper may have no callers; whether to delete it needs a look. A Compose UI test should pin down that the updated-time label shows the formatted date and that the end-of-service and remaining-time texts match their resources.